The transfer screen misbehaves once its settings are bound more than once, and whenever the unit is not MB. A seconds-to-minutes balance keeps shrinking on each re-bind. The quick-amount chips and the contacts list pile up duplicates. Users get a low-balance popup even when no remaining balance was passed in. The cursor lands in the wrong place after a restored amount, and the min/max toast always says "MB". Contact cursors leak, and the phone-book permission result never reaches the screen. The screen should behave the same on every bind and show the right unit.

In bindSettings, the remaining balance comes in the unit given by the "unit" argument and is converted in place into the voice item's unit. The code divides or multiplies remainingAmount itself. That is fine once, but if bindSettings runs again, for example after settings reload, the already-converted value gets converted again. So 300 seconds becomes 5 minutes and then 0. I want to keep the value read from the arguments in its own field, argRemainingAmount, set where the arguments are read. The conversion then always starts from it and writes only remainingAmount. That makes the conversion idempotent without adding an "already converted" flag, which would break if the unit changed between binds.

The same repeated-bind problem hits the quick-amount chips. The loop adds views to layoutAmounts without clearing it, so I clear it first. ContactsLoaderTask has a related issue. doInBackground appends to the shared contacts field from a background thread, and onPostExecute then replaces the field with the returned list. A second load therefore duplicates every entry, and the field is touched off the main thread. Building a local list and returning that fixes both problems, and it matches what the doc comment should say. While in there, the phone cursor pCur is closed inside the row-handling block. It probably stays open on the other paths, so I move the close out and guard it against null.

The balance check compares the entered amount with remainingAmount. Its comment says outright that remainingAmount defaults to -1 and every positive amount is above it. So when no balance is passed, every transfer shows the low-balance popup. I skip the check when argRemainingAmount is -1. I test the raw argument, not the converted value, because -1 divided by 60 in integer math is 0, and -1 times 60 is -60. Neither of those keeps the -1 marker after conversion.

Two unit assumptions are hard-coded. When the restored amount text is set, the selection goes to length minus 3, which only fits a two-letter unit plus a space. I derive the offset from wrapperModel's unit length plus one, and fall back to "MB" when the model or its unit is null. The min/max toast uses the same fallback instead of the literal " MB".

In the contact-picker result, the first cursor c is never closed, including on the early return when it is empty. The phone cursor cur is closed only when its row is read. I close c on the early return and right after reading the id and has-phone columns, and I close cur after its block when it is non-null. Finally, askForPhoneBookPermission calls ActivityCompat.requestPermissions with the activity on one branch. That routes the result to the activity rather than this fragment, so the fragment's result handling probably never fires. Using the fragment's own requestPermissions, as the other branch already does, fixes that. I should check that the fragment's permission-result handler is actually in place.

Tests should pin down several things. Binding settings twice with "Sec" input and a "Mins" item yields the same remainingAmount both times, for example 300 becoming 5. With no remainingAmount argument, a valid amount goes to presenter.transferBalance without the popup. Re-binding leaves exactly one chip per amount. Running the contacts loader twice gives no duplicates. The toast and the cursor position follow a non-MB unit such as "Mins".